The save data's per-dragon level lookup is named getHeroLevel, even though it reads the dragons map and its doc comment says it returns a dragon's level. Callers across dialogs, panels and battle setup read wrongly because of this. It should be named for what it returns, and every caller should keep working.

In SaveData, getHeroLevel(dragonId) looks the id up in the dragons map and returns 0 when the entry is missing. The class already has setDragonLevel, and collectIncubation uses the getter to hatch an egg: level 0 becomes 1. So "hero" is the wrong word here, and it clashes with the actual hero entity, such as GameState.layerOne in BattleScene. I'll rename it to getDragonLevel so the getter pairs with setDragonLevel. The body stays exactly as it is, including 0 for an unowned dragon, because many callers depend on that. PetDialog, EggSlotClickListener and BattleState all treat level 0 as "egg" or "unusable".

Every call site needs updating: EggPurchasePanel's talent description, SaveProfile.syncPetLevels, PetAbilityTable, UnitInfoDialog, PetInfoPanel, BattleScene.createDefender calls and BattleState's slot filtering. The compiler will catch any caller I miss. A test should check that getDragonLevel returns 0 for an unknown id and 1 after collectIncubation on an egg.